The application class is expected to live directly in the com.torvania.app package, not under its application subpackage, and its visibility flag should have a readable name instead of the opaque field `b`. This notification receiver still refers to the old location and the old field, so it will not compile and is hard to understand. It needs to follow both changes.

Right now the tracking notification receiver imports BoostedApplication from com.torvania.app.application. In its fallback branch it casts the application context and reads `application.b` to decide whether the app is visible. When that flag is false, or when the context is not a BoostedApplication, it posts a ServiceNotificationBuilder notification. The class is being moved to com.torvania.app, and the flag is being given the name `enabled`. With that, both the import and the field access here become stale.

I only need to point the import at the new package and read `enabled` in place of `b`. The comment that explains when the notification is posted should name the same field. The null-context and non-BoostedApplication guards stay as they are. The backup receiver needs the same edits, and the other callers need the same import change. A Robolectric startup test that casts the application to BoostedApplication would at least confirm that the moved class resolves and that its graph is built.